Starting a song search on the song screen and then leaving the screen before the answer arrives should still show the result, such as the "song not found" message, the YouTube alternative question or the timeout notice. Today that late answer is not shown reliably, because the dialog texts are looked up through the screen itself after it has gone. Opening the screen when no song list is available shows a problem toast and goes back, but setup should then stop instead of carrying on. The YouTube view's load callback should also plainly say what its flag means.

Right now, in SongFragment2, the callback built by createAnAsyncTask reads every dialog title, message and button label through SongFragment2.this.getString. That is cases 2, 5 and 7, the YouTube question, the MAX_TIME timeout and "not found". The GetMp3UrlAsyncTask can finish after the user has pressed back. A fragment's getString needs the fragment to still be attached, so a late answer probably throws instead of showing the dialog. The method already receives a Context and passes it to ArgDialog. I will take the strings from that same context, since it is what shows the dialog anyway, and note in the Javadoc why. I keep this to a string lookup and do not cancel the task on detach, because the user should still learn the outcome of a search they started. SongFragment has the same pattern and gets the same treatment, and SendMailFragment's mail callback reads its texts from the activity for the same reason.

The start of setup has a separate problem. When lastSongList is null it shows a toast and calls onBackPressed, but nothing stops the method, so execution probably goes on to code that relies on stran, which is then never assigned. A plain return after onBackPressed ends setup there. The else branch stays as it is.

The ArgYoutubeView listener's onFinished currently names its flag successfull. Its comment says a failed load makes the view visible, which reads backwards. I am renaming the flag to hasError and rewording the comment so that a load without error shows the view. The condition itself, making argYoutubeView visible when the flag is false, does not change. This only matches the name to how the flag is used, and SongFragment's listener gets the same rename. I still need to confirm in ArgYoutubeView that the value passed really is an error flag.

In SongScreenTest I want two things pinned down. First, a server answering 400 with no body should still end in the "not found" message; that behaviour lives in the task, not in this fragment. Second, pressing play, then going back and running pending transactions, should still end with the "not found" dialog showing. A small helper should wait until the latest dialog is showing and holds the expected message, and the existing timeout check can use it too. After that the test reopens the song so the later steps run as before.